When a location picked in the address chooser of the call-center sender/recipient info screen comes back without an address detail, the screen crashes. It dereferences that missing detail both when filling the location field and when updating the stored district info. The screen should instead handle such results gracefully: keep whatever province, city and district it already has, and still take the semantic description as the address.

Right now two places assume `geoResult.getAddressDetail()` is always present. The branch that decides how to fill `mEditLocation` reads `countryCode` straight off it. `applyGeoResult` copies province, city and district from it into `districtInfo`. Its doc comment even says all four fields are overwritten on every result. If the geo result arrives with no address detail, both spots throw a NullPointerException. I don't know exactly when the map result leaves the detail null, probably for partial reverse-geocode results. But nothing stops it, so the callers have to cope.

In `applyGeoResult` I'll wrap only the three address-detail setters in a null check. That way `districtInfo` keeps its earlier province/city/district instead of being wiped to nulls, and the address is still set from `getSematicDescription()`. I'll update the doc comment to match. In the location branch I'll add the null check to the `countryCode == 0` condition, so a missing detail falls into the else path. That path needs a look to confirm it doesn't dereference the detail again when building the "province city district description" text. If it does, it needs the same guard. A test should feed a result with a null address detail and check two things: no crash, and `districtInfo` keeps its prior province, city and district while its address becomes the semantic description. It should also check that a non-null detail with `countryCode` 0 still fills the location from the semantic description.